The two `saveBitmap` overloads in PictureUtils each carry their own copy of the code that draws a watermark over the centre of a picture. The copies already differ slightly: one works on a local and the other reassigns the `bitmap` parameter. Any later change to how the watermark is placed has to be made twice, and the two can drift apart. I want a single place that decides how a watermark is applied. Both save paths should keep behaving exactly as they do now.

Today `saveBitmap(Bitmap, Bitmap, String, String)` starts from `result = bitmap`. When a watermark is present it copies the bitmap as mutable ARGB_8888, wraps it in a Canvas, draws the watermark centred with a null paint, and then compresses to JPEG at quality 90. The `maxSizeKB` overload repeats the same copy-and-draw step, but it overwrites the `bitmap` parameter and then passes that to `qualityCompressAndSaveBitmap` with `path[0]` and `path[1]`. The logic is the same in both places; only the variable names differ.

I'll pull this into a private helper, `withWatermark`. It returns the input unchanged when the watermark is null; otherwise it returns the watermarked copy. Both overloads then call it instead of drawing the watermark themselves. Having one overload delegate to the other doesn't fit, because their compression differs: one uses fixed quality 90 plus `write`, the other uses the size-limited path. So sharing only the watermark step is the natural split. The null check moves into the helper, so callers that pass no watermark still hand the original bitmap straight through with no copy. That preserves the current allocation behaviour.

Edge cases stay as they are. A watermark larger than the picture still gets negative offsets and is clipped. The original bitmap is never mutated, because drawing always happens on the copy. Nothing outside this file changes, since the helper is private and both public signatures are kept. A test should check that a null watermark yields the same bitmap instance. With a watermark, it should check that the returned bitmap is a different, mutable instance with the centre pixels changed and the source left untouched, and that both overloads produce that same output.